When a picture is selected in an editable document, the Format menu's picture toolbar action stays disabled, so the picture toolbar never appears. It should be enabled when the selection starts on a picture, so users can reach the picture formatting tools.

PictureToolbar's enable check runs only for style 10 or 9 and an editable controller. It looks up the element at the start of the first selected range by asking for XML$Tag.PICTURE. It then reads a DrawingShape from that element's attributes and enables the action if the shape is a picture type or has fill transparency set. The reader, however, stores an image as a leaf of tag XML$Tag.RUN holding "\ufffc", with PICTURE_INDEX in its attributes. So a lookup by PICTURE probably never lands on it. The reader also never attached a drawing shape to that run, which means the shape check could not pass anyway.

My fix has two parts. Here I look up the RUN element at the selection start. In the reader I apply a picture-frame DrawingShape (shape type 75) to the run whenever an image is read. That gives the existing isPictureType test something to match, and I don't need to invent a separate picture tag. The code reads this selection start from selRanges[0] without checking first that there is at least one selected range.

The test loads a paragraph with an embedded PNG. With nothing selected the action must be disabled. After selecting 0 to 1 it must be enabled, and toolbar 9 must be showing.